Color references across the app go through a separate `res.ColorRes` holder, so each color has two names and call sites mix styles: camelCase, snake_case, aliased imports, even `RED` versus `red`. Every color reference should use the standard Android `R.color` resources directly, so there is one consistent, discoverable source of truth.

Right now `KeyVisualView` builds its style enum from `ColorRes.keyVisualDefaultBackground`, `ColorRes.keyVisualRedText` and similar names, while its drawables already come from `R.drawable`. Other files do the same thing with aliases like `ColorResources`. Because `ColorRes` mixes naming conventions, it is hard to tell which underlying color is meant. I'll point each entry at the matching `R.color` snake_case name, for example `key_visual_default_background`, `key_visual_red_text` and `key_visual_default_subtitle`, and drop the import. `R` is already imported here, and `res.DimenRes` stays.

I'm not adding another alias layer, because that would keep the duplication. The risk is a mistranslated name. `ColorRes.RED` and `ColorRes.red` both become `R.color.red` elsewhere, so I should check that they really meant the same color, and that every new `R.color` name exists in the color resources. Other files may still use `ColorRes` and need a look. Compiling plus a visual check of the Default and Red key-visual styles should confirm that nothing changed.